The chatroom image crop screen calls RxJava through unclear aliases (a package `de.a_2` and methods like `v` and `V0`) instead of the standard RxJava 2 API used across the project. This makes the channel-icon upload flow hard to read. It should use the normal RxJava names, with behaviour unchanged.

When the cropped image is uploaded, `ChatroomImageCropActivity` calls `RepoHelper.getChatroomRepo()!!.setChannelIcon(cid, s)`. It applies `Rx2Schedulers.observableIoToMain()` through `.v(...)`, subscribes through `.V0(...)`, and reaches the main thread through `a_2.a()` imported from `de`. Nothing in those names says what they do. Related code such as `ChatroomPickViewModel`, `FriendService` and `MkeyActivity` is moving to `compose`, `subscribe`, `observeOn` and `AndroidSchedulers.mainThread()`, so this file should match them.

I will replace the `de.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. I will use `compose` with the existing `observableIoToMain()` transformer rather than writing `subscribeOn` and `observeOn` by hand, so the threading policy stays in one place. Subscription will go through `subscribe`. The callback body stays as it is: it dismisses the progress dialog, checks `r.isSuccess`, shows a toast, sets `imageUrl` and posts the result intent.

The `.c(Runnable)` call on the main-thread scheduler has an unclear name, and I still need to check what it does. A test should confirm that a successful upload still dismisses the dialog, updates `imageUrl` and returns the result on the main thread.